ApplicationManager exposes several duplicate accessors for the same things: getInstance/from beside get, getDatabase beside getDatabaseManager, and getAppPreferences/preferences beside getPreferences. Callers mix them freely, which makes the code harder to read and search. The application class should offer one name per accessor, and every caller, tests included, should use it.

ApplicationManager currently has getInstance(Context) and from(Context), which only delegate to get(Context). It also has getDatabase(), which returns getDatabaseManager(). On the preferences side, getAppPreferences() returns the field, while getPreferences() and preferences() delegate to getAppPreferences(). Because nothing stops anyone from picking any of these, call sites differ: AboutDialogFragment, PreferenceActivity, DataResetUtils and the test helpers all reach for the old aliases. I am keeping get, getDatabaseManager and getPreferences, since those are already the canonical forms. getPreferences will return the preferences field directly. The aliases are removed, not deprecated, so the compiler points at every remaining caller.

In this helper, coursesMatchMappings goes through app().getDatabase() to open a readable database. It becomes getDatabaseManager() with the same open helper and the same query. Other files that still use the old names need a project-wide search, because after the removal they fail to compile. The behaviour does not change, so the existing sync, quiz and chapter tests are enough as long as they build and still pass.